The phone-side tests cover the watch link only in one direction. They check that an incoming message reaches the watch, but not what happens when the watch acts on it. Two watch-driven flows have no test at all. In the first, the user taps "play on phone" on a message notified on the watch; the phone should play the message and mark it read on the server. In the second, the user records a reply on the watch; the phone should encode and upload the audio, post it to the recipient and report success to the watch. Both flows need end-to-end tests against the fake server.

The test class signs a user in against the fake `CordServer`, attaches a `WearMessageListener` to the `wearController` and records every message path and data-item path into `watchLink`. The existing test sends a message from Bob, delivers the pushes and waits until `/wearPlayback/audioData` appears. That shows the phone pushes outward to the watch. Nothing drives the phone from the watch side: no test sends a watch message or puts a watch data item and then checks what the phone does in response.

The "play on phone" test needs the exact notification payload the watch would send back. So I make the listener keep more than the path. When a data event's path is `/notification`, I unpack it with `DataMapItem.fromDataItem` and keep the nested "notification" `DataMap` in a field. The test waits until that field is set, then sends it back as bytes over `Wearable.MessageApi.sendMessage` on the `notification_playback` path. This replays what the watch really received instead of hand-building a map that could drift from what the phone produces. The phone first plays a one-second "play" sound and only then the message, so I advance the main looper by two seconds with `idleFor`. After that I wait for `POST /message/read -> 200` in the server's request log. That request is the observable proof that the message played and was marked read.

For the recording flow I build a `PutDataMapRequest` on `/wearNewMessage` and fill it with three things: an `audio` asset, the recipient id and a duration. The asset is 44 bytes of header plus 44100 × 2 bytes of zeros, which is roughly one second of 16-bit mono at 44.1 kHz. The `duration` field says 2000, which does not match, but that mismatch probably does not matter to the phone. Zeros should still pass through the encoder, though I should confirm the encoder does not reject a silent or header-less WAV. Before putting the item I wait for the signed-URL fetch time to show up in the shared preferences. Upload slots arrive with the sign-in, and without that wait the upload would race them.

Next I wait for a `PUT /files/cord-audio/` request. The phone posts the message about a second after the last change, so I idle the main looper one more second. Then I wait for `/wearNewMessage/success` in `watchLink`. The final assertion is that Bob's first push has `from_user` equal to me. That pins down the part the user cares about, that the message reached the right person from the right sender, and not just that some request went out.

I rely on Robolectric's paused main looper here. The timers run on it, so `shadowOf(Looper.getMainLooper()).idleFor` advances them in a predictable way. `PhoneRun.await` presumably polls for the network work. If the idle happens before the delayed task is queued, the post would never fire. In the recording test I only idle after seeing the PUT for that reason, and in the playback test after sending the message.

Only the test file changes. The imports I need are `Looper`, `Asset`, `PutDataMapRequest`, `DataMap`, `DataMapItem` and `java.time.Duration`. The `watchNotification` field lives on the test instance, so each test starts with it null. The `"peer-node"` node id is arbitrary, and the fake Wearable API should accept it; I still need to check that.